The RSS list screen no longer fits the rest of the app. It still reads and writes channels and entries through the old feed contract, while the feed service, the content screen and the new feed-writing code all use the RSS feed contract's channel and entry URIs. It also relies on photo-grid listener types and several loader and menu calls whose names are unclear. As a result, the list can drift from what the service stores and cannot run under the Robolectric tests. The screen should list the stored entries for its channel and enable or disable the refresh action reliably.

Right now `RSSActivityBase` does three things against `FeedContract.Channels.CONTENT_URI`. It inserts the channel to get back its id and `last_update`, relying on the insert doubling as a lookup. It blanks `last_update` to "" so that a later refreshFeed, run before the response arrives, sees it empty and refreshes again. It stamps `last_update` with the current date once a refresh completes. Its loader queries `FeedContract.Items.CONTENT_URI` filtered by channel id. Elsewhere, `RssService` now deletes stale rows through `RssFeedContract.EntryContract.ENTRIES_URI`. The content screen queries the same URI, and the new feed writer inserts and updates entries there too. If this screen keeps the old contract, the list reads from a different place than the one the refresh writes to.

My fix is to point every channel call at `RssFeedContract.ChannelContract.CHANNELS_URI` and the entries loader at `ENTRIES_URI`. I'll keep the existing selection strings, the "_id=?" updates and the insert-as-lookup behaviour unchanged. The comment describing the five-minute refresh window and the empty-`last_update` retry still holds, so the timing logic stays as it is. The `CursorLoader` call gets an explicit null sort order, which is the same call shape the content activity now uses.

Several calls here have unclear names: `MenuItemCompat.b` and `.a` on the refresh item, and `loader.n` for the loader id. I don't want to guess what those helpers do. Disabling the refresh item becomes `setEnabled(false)` and enabling it becomes `setEnabled(true)`. The id comes from `loader.getId()`, so the switch on ids 1 and onward keeps working. The null-menu path, where `refreshPending` is set instead, must not change. The class should implement `PhotoGridAdapter.ItemClickListener` and `ItemLongClickListener` in place of the old click and share listeners. The handler method names and signatures in this class and its subclasses still need a check against those interfaces, and the share action should probably move to the long-click handler.

Tests should run the started `RssService` intent, then wait on the main looper. They should pin down three things. First, the loader cursor for this screen's channel returns the same rows the service stored. Second, `last_update` on the channel is set after a successful refresh. Third, the refresh menu item ends up disabled while a refresh runs and enabled again afterwards.